The code uses raw numbers where Android framework constants exist. Layout params are built with -1, -1, an SDK check compares against 21, and a dialog gravity is given as 17. Readers have to know or look up what these numbers mean. The wanted result is the same behaviour with the intent spelled out through the framework's named constants.

In ProductFragment, COVER_SCREEN_PARAMS builds a FrameLayout.LayoutParams from -1, -1, and the comment above it has to explain that -1 means MATCH_PARENT. The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. StartActivity has the same bare 21 check, and its dialog passes 17 to setGravity. All of these values equal framework constants: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and Gravity.CENTER. Swapping them in keeps runtime behaviour identical, and the comparisons stay >=.

I'm replacing the values in place. I considered a project-wide helper such as an isLollipopOrLater() method, but it adds a layer for a one-line check that the named constant already makes clear. StartActivity needs an android.view.Gravity import, and ProductFragment probably needs ViewGroup imported if it isn't already. Other files likely share the pattern and still need a look. Tests can't tell the two versions apart, so a clean compile and a quick run of the web pages and the start dialog should be enough.